Two instances of the SppsAihParto entity that differ only in the number of children, or only in the delivery document number, currently compare as equal and hash the same. Collections and caches that rely on equality can therefore merge or miss distinct records. Also, setting a real child count does not clear the "child count is null" marker, so an entity can claim both a value and null. Equality and hashing should cover these fields consistently.

Right now setQtFilhos only stores the Short and leaves qtFilhoNull alone. The other quantity fields come in value-plus-null-flag pairs: qtTransf with qtTransfNull, qtObito with qtObitoNull. So once setQtFilhosNull(true) has been called, a later real value leaves the flag stale. I'll have the setter reset qtFilhoNull to false. The field uses the singular name, not qtFilhosNull, so I'll keep that spelling. Whether the other setters clear their flags the same way still needs a look.

In equals, the method already compares the paired quantities and the strings, nuPrenatal and the ones after it, but it skips qtFilhos, qtFilhoNull and nuDocumentoParto. hashCode leaves out the same three. I'll add the two qtFilhos members next to the other quantity checks in both methods. For nuDocumentoParto I'll copy the existing string idiom: when it is null, the other side must also be null (by reference); otherwise use equals. In hashCode, a null string is skipped, as the file already does. That keeps the two methods in step.

One caution: qtFilhos is a Short, not a primitive. Comparing it with != in equals tests references, so two equal values outside the JVM's small-value cache would count as unequal. In hashCode, adding it unboxes, which throws on null. I'm following the pattern used for qtObito, but whether those fields are primitives needs checking before I treat this as correct.

Tests should check four things. Objects differing only in qtFilhos or only in nuDocumentoParto are not equal. Equal objects give the same hash. Calling setQtFilhos after setQtFilhosNull(true) clears the flag. A null nuDocumentoParto equals only another null.